The live room's screens call the channel core by method names that the channel controller interface does not declare. These include getChannelInfo, getState, getMicList, isMicOpen, quitChannel and getSubChannelOnlineCount, plus join, forbid-speak, screen-capture, template and message-cache operations. As a result, those screens cannot be compiled against the channel link core. I want the controller to expose every call the live room makes. Names that match existing behaviour should behave exactly like those existing calls. The rest should be declared so that the link core is required to provide them.

Right now ChannelController declares the channel link core's own vocabulary. That includes getCurrentChannelInfo, getChannelState, appendChannelMessage, getMicQueueUids, isMicEnabledNow, leaveChannel, sendChannelRequest, getOnlineCountMap and getLoginUserPowerInfo, along with calls such as setMicStatus and changeUserRole. The live room screens were written against a channel core that used different names for many of the same operations, and they also rely on some operations this interface has no equivalent for. The gap is in naming and coverage, not in behaviour.

For names that map onto something already here, I'll add default methods that just delegate. This keeps both the screens and the link core unchanged, and no implementer has to do extra work. Renaming calls across every live room screen is another route, but it touches far more code, and several screens use different aliases for the same thing. Examples are appendMessage, addChannelMessage and addMessage, or quitChannel and exitChannel. A few defaults derive a value instead of forwarding one. isChannelConnected compares getChannelState against ChannelState.In_Channel. isChannelManager reuses isSelfAdmin. isChannelOwner requires getCurrentChannelOwnerUid to be non-zero and equal to getCurrentTopMicId. getChannelUserCount is an alias for getSubChannelOnlineCount.

The delegating defaults have a few edge cases. isInMicQueue must not throw when getMicQueueUids returns null, so it checks for null first and then calls contains. getSubChannelOnlineCount has to handle both a null map and a missing key without unboxing null, so it returns 0 in either case. The subSid key is autoboxed to Long, which should match how the map is keyed, though I still need to confirm that. isChannelOwner treats an owner uid of 0 as "not owner", so an unset owner never matches an unset top mic.

The operations with no counterpart stay abstract. These include joinChannel with template and extra info, the join params and extras, the template id accessors, pre-sid values, mobile-live and forbid flags, forbidUserText and the forbidden list, screen-capture users, dragToMicQueue, user-info requests, the message cache, cached data, sendOneChat, sendPluginMessage and sendChannelMessage. Giving them empty defaults would compile, but it would silently hide missing behaviour. Because they are abstract, every class implementing ChannelController will probably fail to compile until it supplies them. I need to find those implementers and fill each method in with real behaviour, or with a clearly documented stub where the link core truly can't do it yet. sendPluginMessage refers to PluginPublicMessage by its fully qualified name. I should also check that ChannelRequestInfo, ChannelLoginUserPowerInfo, JoinChannelInfo, HashMap and List are imported in this file.

Tests should check that each alias reaches its underlying method. They should also cover the boundary cases: isInMicQueue returns false for a null queue, getSubChannelOnlineCount returns 0 for a null map and for a missing sub-channel, isChannelOwner returns false when the owner uid is 0, and isChannelConnected returns true only in In_Channel.